Callbacks, observers and listeners that work against a screen's view model have to cast it to the concrete view model type every time they touch it. In the patient detail callback, almost every line repeats a cast to PatientDetailViewModel, and the same pattern shows up for the timeline, files, EHR and pictures/videos screens. This makes the code noisy and hard to read. A mismatch also only surfaces as a runtime ClassCastException. I want these call sites to reach the screen's view model directly, with its real type known at compile time, and with no change in behaviour.

Right now PatientDetailCallback reaches its view model through activity.viewModel, and every access is wrapped in a cast to PatientDetailViewModel. The code sets patientName, patientIdentifier, patientCode and title from the fetched PatientDetail. It reads appDataManager.speciality to choose between the pediatric age string and whole years, and sets duesAmount and subject. In the patient-observer branch it reads and writes patientId and patient and calls callPatientDuesCreditAPI and callPatientDetailsAPI. Each of these repeats the same cast. The activity's viewModel property is evidently typed more loosely than the object it actually holds, so the compiler can't help.

The underlying cause sits in how the activity, and the fragments and dialogs in the sibling classes, declare their view model. Until that declaration carries the concrete type, every consumer has to cast. If a screen were ever wired to the wrong view model, the failure would be a crash at the first access rather than a build error. So the real fix belongs at the declaration, and the call sites then simplify on their own.

One option the code itself suggests is a local val holding the cast result at the top of each callback. That would tidy this file, but it leaves the cast in place and has to be repeated in every other callback. I'd rather give each screen a view model property of its concrete type. The exact mechanism still needs a look at the shared base class: either a type parameter or an override in each screen. Then drop the casts everywhere that pattern appears. The same treatment applies to PatientTimelineFragment and its event handler, FileListFragment, the prescription save dialog, AddEhrTabFragment and PicturesVideosFragment. Other screens probably need it too, and I'll have to check them.

Inside this callback, some casts on other fragments' view models stay. The loop over pager fragments still casts fragment.viewModel to PatientTimelineViewModel, InvoiceListViewModel, ReceiptListViewModel and FileListViewModel. I'm not touching those here unless those fragments' own declarations are updated in the same pass, so those imports remain. Only the PatientDetailViewModel import goes away, because nothing in this file names that type any more. Other files similarly lose imports that become unused.

Behaviour has to stay exactly as it is. The '-' check on the patient ids is unchanged: the incoming id must lack a '-' and the current one must contain it. The null pager adapter still means only the patient and id are updated. The isAdded guards on each fragment type stay, and so do the "0" fallbacks for duesAmount. This is a typing change, so the evaluation order and null handling are the same. The one difference is that a view model of the wrong type becomes a compile error instead of a ClassCastException at runtime.

Beyond compiling, tests should confirm the observable state is unchanged. After a successful detail response, the view model should hold the email as patientName, netmedsPatientId as patientIdentifier, consultationId as patientCode and jhhPatientId as title. duesAmount should follow the dob or stored-age path depending on whether a dob is present, and on the dob path it should be the age string or whole years depending on whether the speciality is pediatric. A patient update whose id lacks '-' should replace a dashed current id and push the new id into the added timeline, appointment, invoice, receipt and file fragments. A second update afterwards should be ignored.